A text element's measured content height comes out too short when its input has horizontal padding. Long text gets cut off or the element sizes wrongly. The height should match the text as it actually wraps inside the view.

Right now measureContentHeight builds a StaticLayout from input's text and paint and uses input.getMeasuredWidth() as the wrap width. It adds paddingTop and paddingBottom to the layout height and caches the result in cachedHeight until reset. The measured width includes the left and right padding. The view itself wraps text only in the space inside that padding, so my layout wraps at a wider width than the real one. It produces fewer lines and a smaller height than the view needs.

The fix is to subtract getPaddingLeft and getPaddingRight from the measured width before building the layout. I clamp the result with Math.max(0, …) because StaticLayout should not get a negative width. That can happen before the view is measured, or when the padding is larger than the width. Vertical padding is already added, so that part stays. The caching logic stays too. A test should check that with nonzero horizontal padding, the text wraps onto the same number of lines the view shows, and that the returned height equals the layout height plus the top and bottom padding.